On the grant-explain configuration page, the background job that lists existing PLAN_TABLE names never gives back the static SQL executor it obtains. Each refresh therefore leaks an executor, and repeated use of the page can exhaust the shared executor resources. After the job finishes, whether it succeeds, fails or is cancelled, the executor should be returned the same way the result set is already cleaned up.

Right now the refresh job builds host variables for statement 2 of the static package, gets a connection from the subsystem, and creates a StaticSQLExecutor through PackageManager.createStaticExecutor inside the try block. The result set is closed in the finally block, and failures to close are ignored. The executor, though, is a local inside the try, so the finally block cannot reach it and it is never released. Executors are probably pooled or tracked by the factory, so every run leaks one.

I'll move the executor declaration above the try and start it at null, next to rs. Then in the finally block, after the result set is closed, I'll pass it to SQLExecutorFactory.releaseSQLExecutor. I release it after closing rs because the result set likely depends on the executor's statement. If getConnection or createStaticExecutor throws, the executor stays null, so I still need to check that releaseSQLExecutor handles null, or add a guard. The rest of the finally block, including re-enabling the add button, stays as it is. A test should run the refresh on success, on a query exception and on a connection failure, and check that each created executor is released exactly once.